Ad and dialog requests from the game thread are sometimes lost or act on stale state. When the game asks for a banner while the queued actions are being run on the UI thread, the request can disappear instead of being honoured on a later poll. After the activity is destroyed, polling also keeps going. A late ad request can still produce a banner request, the banner is never torn down, and the static activity reference still points at the dead instance. Requests made during a poll should be served on a later poll, and nothing should run after destroy.

Today onCreate starts a local Timer that fires every 100 ms and runs UpdateActivity on the UI thread. UpdateActivity drains activityActions and reads shared fields such as changeView and varViewId. The game thread writes those same fields and queue entries through showBurstlyAd and ShowDialogResetStatistic, and nothing coordinates the two sides. A call that lands while UpdateActivity is working can have its queue entry or field values dropped or overwritten mid-run. That is the lost banner request. The timer reference is also local, so onDestroy has no way to stop it. onDestroy only destroys the interstitials and never the banner, and it leaves instanceActivity set.

I'll use one lock, the activity instance itself. I make UpdateActivity and showBurstlyAd synchronized, and I wrap the writes in the static ShowDialogResetStatistic in synchronized(instanceActivity). Swapping in a concurrent queue would protect only the list, not the parallel fields that describe the request. Locking the whole update means a game-thread caller simply waits until the current drain finishes, and its request lands for the next tick. I keep the timer in a field so onDestroy can cancel it first. After that, onDestroy destroys mBanner alongside the interstitials when COMPILE_WITH_AD is set. I still need to check that mBanner is always assigned on that path. Last, onDestroy clears instanceActivity, but only if it still equals this, so a newer instance isn't wiped.

The tests need two checks. In the first, a second thread calls UnityShowAd while an interstitial is being shown inside a tick. It should block rather than corrupt state, and after the following tick exactly one banner request for zone 1 is logged. In the second, after pause/stop/destroy, calling showBurstlyAd and ticking must log no banner request.